The activity detail history view no longer builds against the current activity model and helper APIs. It reads an activity-info id that no longer exists. It calls the history interactor, the duration formatter and the pixel-conversion helper with argument names and call forms they no longer accept. It also treats the presenter's view as non-null. The history chart and its "planned vs. pre-filled" explanation should work again: same statistics, same bar styling, same current-value formatting. The planned check should be based on whether the shown activity has a stored local id.

The history view decides between the general explanation and the pre-filled text by checking `activityEditableData.activityInfo.id != 0L`. The activity info no longer carries an id of its own. It now wraps an optional stored `activity`, and the presenter code elsewhere already reaches the id through `activityInfo.activity?.localId`. So the check has to go through that path. Both a missing activity and a null local id should count as zero, which means not planned. That keeps the rule in the existing comment: non-zero means planned, zero means the pre-filled text.

The chart values come from `ActivityHistoryInteractor.getMaxRepsUnlessFlag` and `getMaxRepsIfFlag`. The view passes `exerciseSets` and `durationFlag` by name, but those parameters are now called `sets` and `hasPro`. I only rename the named arguments. The values stay the same: `activity.sets` with `setsOnly` for each past activity, and `activityEditableData.sets` with `isDurationBased()` for the current one. Why the flag parameter is called `hasPro` is unclear. What matters is that the duration-based flag still reaches the same position, so MAX_REPS and MAX_SECONDS keep picking the same numbers. MAX_WEIGHT and DURATION need no change, and the `presenter.resetFilter()` calls before each current-value computation match what the presenter already provides.

For formatting the DURATION value, `durationFormatter.format` now takes `format` and `smallestUnit`. The current call passes `durationFormat` by name and then `TimeUnit.SECONDS` positionally. I name all three arguments so nothing depends on parameter order. The format stays VERY_SHORT and the smallest unit stays seconds.

`presenter.view` is nullable now; the presenter itself uses `view?.context`. The comment here says init already assigned this very view to the presenter. I could restructure to use `this`, but the code deliberately goes through the presenter's view for its binding and injected formatter. So I assert non-null with `!!` and leave the surrounding logic as it is. A null at this point would mean bind was called before init, which would already be a programming error. The bar stroke uses `1.dipToPx(view.context)`. That extension form no longer exists, so I call `dipToPx(1, view.context)` and keep the one-dip outline for empty bars and the fill for bars with a value.

Other code is adjusting to the same API shifts. The editor presenter now reads `duration.totalSeconds` and `activityInfo.activity!!.localId!!`. The history presenter gains `resetFilter`, `filterType` and `onSeeHistoryClicked`, and the video presenter code is being brought in line too. The callers of this view should still get a look to confirm they pass editable data whose nested activity is populated when the activity is stored.

A test should pin down the planned decision for three cases: no nested activity, a zero local id, and a non-zero local id. It should check that MAX_REPS and MAX_SECONDS give the expected values for duration-based and rep-based sets. It should check that the current DURATION value is formatted very short with second precision. It should also check that bars without a value are outlined and bars with a value are filled.